The options screen's member injector no longer matches the fragment it serves. The fragment has stopped using the BLE connection configuration feature manager. It now gets its time from the TileClock type instead of the core DateProvider, and its presenter factory field has a new name. The injector still tries to fill the old fields, so the screen cannot be wired up and the build breaks. The injector should set exactly the fragment's current dependencies and nothing it has dropped, so the details options screen builds and receives its collaborators again.

Today the injector holds four providers: the BLE connection configuration feature manager, a DateProvider, the location history feature delegate, and the options presenter factory. injectMembers calls get() on each one and passes the result to a static setter. Each setter does nothing except assign a field on DetailsOptionsFragment. The setters do not depend on each other and do no null checks. The presenter factory is only stored; the injector never builds a presenter.

The cause is drift between the fragment and its injector. The fragment has probably been reworked alongside the other details screens. The neighbouring injectors and the presenter factory's own factory are moving from com.pelsaza.core.time.DateProvider to com.pelsaza.android.time.TileClock and dropping dependencies they no longer use. For this fragment that means three things. The bleConnectionConfigurationFeatureManager field is gone. dateProvider becomes a TileClock field. detailsOptionsPresenterFactory is renamed. Any setter that writes a field that no longer exists cannot compile, so I can't keep the old setters, even as deprecated leftovers.

I will regenerate the injector to match the fragment's three remaining fields. It gets a DetailsOptionsPresenterFactory provider, a TileClock provider, and the LocationHistoryFeatureDelegate provider, each with its own static setter. Patching in place by renaming a single field is not enough, because both the field set and the parameter order change. The presenter factory comes first, then the clock, then the location history delegate. I want the constructor, create(), and injectMembers to follow that one order. I'll also put the imports in plain order and drop the now-unused BLE and DateProvider imports.

The parameter order matters to whoever calls create(). That is probably the generated component or a module factory, and it still needs a look so it passes the providers in the new order and no longer supplies a BLE manager or DateProvider. The three parameter types all differ, so a call left in the old order would fail to compile rather than silently swap values. A raw or unchecked provider at a call site could still hide a mix-up, so I'll check the call sites by hand. Other places still bind DateProvider for this screen may need to move to TileClock too. The DetailsMainFragment injector already takes a TileClock, but its field is still named dateProviderProvider; that name is odd but harmless for this change. The options presenter factory's own factory now implements dagger's Factory, and it should be checked that it is what supplies the provider passed here.

On edge cases, the behaviour stays deliberately simple. Each setter still assigns whatever it receives, null included, with no validation. Each provider's get() is called exactly once per injectMembers call. The presenter factory is assigned but not invoked, so no presenter exists until the fragment asks the factory for one. Nothing here should start resolving the presenter early.

A test should build the injector through create() with three stub providers and call injectMembers on a fragment. It should assert that presenterFactory, tileClock, and locationHistoryFeatureDelegate each hold the instance their provider returned, and that each provider was called once. It should also confirm that the factory stub received no calls to build a presenter. Separate checks on the static setters should show that each one writes only its own field and accepts null without throwing.